Sorting the captured files newest-first in the folder screen can misbehave when two or more files have the same modification time. Java's sort may throw "Comparison method violates its general contract". Files with equal times should sort cleanly, with the newest capture still first.

The comparator in FolderFragment returns 1 when file1's date is before file2's and -1 in every other case, including equal timestamps. So compare(a, b) and compare(b, a) both return -1 for two files modified in the same millisecond. That breaks the Comparator contract. Collections.sort uses TimSort, which can detect the inconsistency and throw IllegalArgumentException on larger lists. Even when it doesn't throw, the order of ties is undefined. Captures written quickly in a burst can share a lastModified value, so this case is realistic.

I'll keep the TimeUtils.millis2Date wrapping and return file2's date compared to file1's with Date.compareTo. That is positive when file1 is older, negative when newer, and 0 on a tie, so files.get(0) stays the latest capture. I'll update the comment to mention the tie case. A test should sort files with identical and distinct timestamps. It should check that no exception is thrown and that the newest file comes first.